The binding code for product cards and checkboxes writes checked state and text through opaque helpers, d1.e_2.a and d1.h.b. Nobody reading them can tell what they do. Those writes should call the standard data-binding adapters for checked state and text by their real names, with identical behaviour. That makes the binding classes readable and easier to maintain.

In ProductItemBinding4's executeBindings, when dirtyFlags & 0x9L is set, the favorite checkbox's checked state goes through d1.e_2.a and the name text through d1.h.b. When dirtyFlags_0xcL is nonzero, the code view's text also goes through d1.h.b. From how they are called, d1.e_2.a probably matches CompoundButtonBindingAdapter.setChecked and d1.h.b probably matches TextViewBindingAdapter.setText. I'll refer to those directly with fully qualified names, so no imports have to be added. I won't inline view.setChecked or setText myself, because the adapters likely guard against redundant updates such as an unchanged checked value or text. Dropping those guards could cause extra listener callbacks or re-layouts on recycled cards.

The same replacement applies in the sibling bindings: ProductItemBinding12, ProductItemBinding16, CheckBoxBinding3/4/9, CheckboxBinding and FavoriteLabelBinding. In the two-way checkbox bindings, d1.e_2.b becomes CompoundButtonBindingAdapter.setListeners, and the anonymous androidx.databinding.h with method a() becomes InverseBindingListener with onChange(). Other files still need a check for leftover references to the d1 helpers. The dirty-flag conditions and the click-listener setup stay as they are. A test should bind a product and confirm the name and code text appear. It should also toggle favorite through the model and confirm the checkbox follows, including a null name or code value.